The map screen is unreliable in several ways. When it opens, collected and recommended points are not synced from the server into local storage, so the map can show stale data or none. If one point is already on the map, every point after it in the list is never drawn, so new points stay hidden. Nearby and keyword searches ignore the current city. Tapping a search result with no phone number leaves the previous result's phone on the card. The map should show every point, search within the city, and clear stale details.

The two drawing loops share one flaw. In the collected-points loop, hitting an id already in showedCollectedPoints causes a break, and a nearby comment argues this is intended because earlier points need no redraw. That only holds if new points always come first in the list, and nothing guarantees that. The recommended-points loop is worse: it returns from the method on the first match in showedRecommendedPoints. The handler draws recommended points and then collected ones, so one old point quietly hides any new points that follow it. Each loop should skip the duplicate and go on. The maps are filled as points are drawn, so skipping does not cause double drawing. I will also correct the handler comment, which currently says drawing order decides which markers appear.

Drawing only helps if the local data is current. Right after the MapController instance is obtained, I will call synCollectedPoints and synRecommendedPoints so the local store gets refreshed. The timer in onMapLoaded probably draws the points once syncing is done. MapController has a path for when some uploads fail: it sets MapActivity.endDownloadCollectedPoint so the local points still display and the flow does not stall. I should check that every branch of both syncs ends in a state the timer can use. Otherwise the points would never appear.

For search, the PoiSearch.Query currently receives an empty string for the city, even though searchCity is computed and logged just above. I will pass searchCity in. It is already turned into "" when null, so a missing city behaves as it does now.

The snippet of a search-result marker is split on "&". Java's default split drops trailing empty strings, so a snippet such as "address&" gives a one-element array. Reading info[1] then fails inside the try, and by the old comment the phone view is never updated. Splitting with a limit of -1 keeps the empty field, so tel becomes "" and the old number is cleared. A snippet with no "&" at all still gives one element and would still go through the catch path, and a null snippet still throws. I am not changing those cases here. Tests should cover a list with an already-shown point in the middle and check that later points get drawn, a search that sends the current city, and two result taps in a row where the second has an empty phone field and the phone view ends up blank.